Both widget configuration screens build their "finish" action the same generic way, through a single shared action-reference type. The currency-pair screen and the currencies screen should each use an action reference suited to its own context, so each screen's finish behavior can be handled separately. Closing either configuration activity must keep working as it does today.

Right now both places in WidgetLambda construct a generic actions.ActionReference that points at the activity's finish() method. The currency-pair path passes CurrencyPairWidgetConfigActivity.class with a trailing 0. The currencies path passes CurrenciesWidgetConfigActivity.class with a trailing 7. Each path caches the result in the composer's remembered value, and only rebuilds it when changedInstance reports a new activity or the slot is still empty. The need is to split these two uses apart. The currency-pair screen should get a coroutine-oriented app.coroutine.ActionLambda. The currencies screen should get a widget-specific widgetactions.WidgetActionReference. A single shared type can't be specialized per screen.

I'm keeping the constructor arguments and the remember/update logic exactly as they are. That way the only thing that changes is the type being created. Because the remembered value is stored as Object, the caching keeps working. Still to do: make sure both new classes exist and take the same eight-argument signature. I also need to check whether any code that consumes finishReference casts it to ActionReference; the surrounding comment mentions a cast. A test should confirm that invoking the remembered reference on either screen calls the activity's finish(), and that the reference is rebuilt only when the activity instance changes.